Turning on "allow contact" in My Data does not reliably sign the user up for push or contact. The app sends a hard-coded placeholder email to the backend, not the address the user typed. The backend needs the user's real email, and the enable request has to be handled while the main screen is open.

Today the Webservice call that posts to clients/add.json puts the literal "test" into the email field. Every opt-in the backend receives is useless for contacting anyone. The user's address is already saved in shared preferences under MY_DATA_EMAIL, so I will read it from there, with an empty string as the fallback. That fallback covers the case where the user opts in before typing an email. I could pass the email in as a parameter, but the callers would then have to fetch it themselves. The preference is the single stored value, so reading it directly keeps the callers unchanged.

The enable flow also needs a listener. In MainFragmentActivity I will register an EnablePushReceiver for the "ENABLE_PUSH" action through registerExtraBroadCastReciever. I will do this next to the GO_TO_MENU registration, before the views are looked up. I still need to check how the base activity unregisters extra receivers. The MyDataFragmentTest opt-in case should assert both opt_in "true" and the email the user entered.